Signing in does not register the device for push with the server. The app obtains a push token and writes it to its push preferences, but the push server is never told about it. As a result, alarms that a device raises are never pushed to the phone, and signing out never withdraws the token either. What is wanted: registering a token tells the push server which signed-in user it belongs to, and unregistering takes that token back from the server. Alarm notifications should then reach the user while the app is in the background.

Today the register path in AndroidpnUtils checks that the token is non-empty, throwing an IOException with "no push token" when it is, and then stores it under KEY_REGISTERED_TOKEN in the push preferences. unregisterToken only removes that preference. The class comment even says the push server lies outside the app, so nothing ever reaches the server. That is why no pushes arrive: the server has no token for the user.

I'll send a PushRegist carrying the token and LocalInfoManager.getAccountName() as a form post to "/api/push/regist", built by RegistPushReq.buidParams. Unregistering builds a PushLogout with the stored token and the account name and posts it to "/api/push/logout". Both calls go through RestApiManager's client.postForm, like the app's other REST calls, rather than a separate HTTP client. The methods already declare IOException, and the retry logic around them (onRetryLimitReached) presumably keys on that. So a small post helper turns VideoGoNetSDKException into an IOException that carries the error code. The preference write comes only after the server call succeeds, so a failed registration leaves nothing recorded and can be retried. A failed logout keeps the stored token, so the next attempt still knows what to withdraw. One edge case: unregistering when no token was ever stored sends a null token. The server's handling of that probably needs a look. The class comment needs updating too.

A test should sign in, wait until the server reports the Firebase token registered for that user, raise an alarm on one of the user's devices, and check that exactly one push reaches the token. Then, with the app in the background, it should check that the notification shows and that opening it shows the alarm and its picture.